The tax recapitulation on printed receipts names each VAT-exempt group by its bare exemption code, so a Montenegrin receipt shows something like "VAT_CL20" under "Exempt of VAT" and no readable description. The calculator never looks the exemption up. It builds a placeholder whose name is just the code. Receipts should instead show the exemption's real stored name. The existing tests assert the code-as-name behaviour, so they need updating to prove that the printed exemption name comes from stored data and not from the raw code.

Right now `TaxRecapitulationCalculator.getTaxRecapitulation` groups exempt items by `exemptOfVatCode`. The first time it meets a code, it creates a new `TaxExemption`, sets both code and name to that string, and wraps it in a `TaxExemptionHolder`. The javadoc states plainly that the repository provider is not needed for this. That is the cause of the problem: there is no lookup anywhere, so the name printed by `PrintTextProvider` (for Montenegro, after "Exempt of VAT") is only the code.

I want the calculator to load the exemption through the `IRepositoryProvider` it already receives. Nothing yet offers a lookup by code, so I'm adding a small repository interface with a single `findByCode(String)` method and a getter for it on the provider. This follows the existing pattern of one repository per entity, as with `IPartnerRepository` and `IPosUserRepository`. Putting a name table in the calculator would only move the hard-coding somewhere else. The holder map stays keyed by code, and the lookup runs only on the first item of each code, so each group costs one lookup. I also have to decide what happens when the repository returns null for an unknown code. The holder would then wrap null, and the printing code probably dereferences the exemption's name. That path still needs a look.

Adding a method to `IRepositoryProvider` breaks every implementation. The anonymous provider in `HelpersTest` gets a stub that returns null, which is fine there because it never touches exemptions. The app's real provider also needs an implementation backed by the stored tax exemption data, and any other implementors need checking too. The javadoc has to say that the exemption is now loaded through the provider.

In `PrintTextProviderTest`, the anonymous provider gets a lambda repository that returns a `TaxExemption` named code plus " exemption". The assertions then expect "VAT_CL20 exemption" and "VAT_CL17 exemption" in the holder map, in first-appearance order, with the 15.00 total and a size of 2 unchanged. The Montenegro text should contain "Exempt of VAT\n\nVAT_CL20 exemption\n". Because the stub's name differs from the code, a passing test proves the name comes from the repository and is not an echo of the code.